When no calculation is selected, the long-press popup menu shows the literal text "null" as the subtext of the copy expression and copy result items, and choosing either one puts "null" on the clipboard. Both should show and copy an empty string.

`CustomPopupMenu` builds each copy item's subtext and clipboard text from `calculation?.expressionText.toString()` and `calculation?.resultText.toString()`. When `calculation` is null, the safe call yields null. Kotlin's `toString()` on a nullable receiver is an extension that returns the string "null", so the user sees and copies that word. I don't know yet whether `expressionText` and `resultText` can themselves be null. Writing `?.toString().orEmpty()` covers a null calculation and a null field alike, and each then becomes an empty string.

I apply this to all four uses, the subtext and the `setText` argument for both items. That way what is displayed always matches what gets copied. Wrapping the whole block in a null check on `calculation` would change when the menu renders, which is a larger behavioral change than this fix calls for. A test should confirm that a null calculation gives empty subtexts and empty clipboard text, and that a real calculation still gives its exact expression and result strings.